The subscriptions screen fragment no longer builds. It imports the screen contract, its view model and a page-change helper from bare top-level packages that do not exist in the project. It also calls helpers and views through names and signatures they do not have: the navigation observer, the height animator's pager setter, the tab info fields, and a snackbar call that passes a message that may be null. The fragment needs to compile against the project's current APIs again and keep working as before: paging, tabs, error snackbars and purchase handling.

The fragment implements `SubscriptionsScreen` and calls `registerPageChangeCallback` on its `ViewPager2`. Both come from unresolved imports (`subscriptions.*`, `viewpager.*`). The contract now lives in `com.allatia.tviz2x45.presentation.subscription`. That is probably the fragment's own package, so it resolves without an import. It already defines `registerPageChangeCallback` as a member extension that reports `onItemUnselected` for the previous page and `onItemSelected` for the new one. So I drop those imports and do not add a separate helper. `SubscriptionsViewModel` is probably in that package too, and I still need to check that.

The other fixes follow the APIs the rest of the project already uses. `BroadcastCardFragment` calls `observeNavigation(viewModel)`, so `initModEvents` becomes that call. `viewHeightAnimator` exposes a `pager` property, which I set in setup and clear to null in `onDestroyView`. `Resource.ErrorInfo.message` is nullable, as in the other fragments that use `message.orEmpty()`. So both `showError` and the `Resource.Error` branch pass `orEmpty()` to `showErrorSnackbar`. `ErrorLogger.log` still gets the raw message. `CustomTabLayout.TabInfo` takes `imageUrl` and `extra` rather than `icon` and `id`, so the tab's icon and id go into those fields. Code that reads the id back from a tab probably needs to read `extra` now, and I still need to look for it.

The main risk is that the code compiles but behaves differently. The contract's `observePurchaseEvents` only keeps the activity as the dialog host, and `onPurchaseViewDestroyed` clears it. That still runs before the mediator detaches and the adapter is cleared. Tests should check a few things. Swiping from page 0 to page 1 reports unselected for 0 and selected for 1. The very first selection reports no unselect. An error with a null message shows an empty snackbar and does not crash. Tabs carry the image URL and id from the tab data.